The shared FHIR helpers have moved out of the Brivenia code into a common library. Claim and resource fillers such as the BG Abrechnung filler still point at the old locations: the narrative element under brivenia.conversion.narrative, and the CodeableConcept and extension helpers under util.fhir. Once the old classes are gone, these fillers no longer compile. Switch them to the relocated helpers and their renamed entry points. The Claim each filler builds, including subtype codings, extension URLs, sub-extension names and their order, must come out exactly as it does today.

Today KbvPrAwAbrechnungBgFiller imports NarrativeElement from brivenia.conversion.narrative and uses CodeableConceptUtil and ExtensionUtil from util.fhir. addSubType builds the subtype with CodeableConceptUtil.prepare(KBVCSAWAbrechnungArt.BG). addUnfallbetrieb adds the Unfallbetrieb container extension to the claim, then a "reference" sub-extension, then one "kontaktdaten" sub-extension per contact, then "ort". The code comments say this order is fixed. The helpers it relies on now live in a shared library. NarrativeElement is in the narrative package, and the utilities are in fhir.type.util as CodeableConceptUtils and ExtensionUtils. CodeableConceptUtils takes create where the old class had prepare.

The fix is mechanical. I change the imports and rename each call: prepare becomes create, and ExtensionUtil.addExtensionExtension, addReferenceExtension and addStringExtension become the same methods on ExtensionUtils. The order of the calls and their arguments stay the same. I considered leaving thin forwarding classes in util.fhir so the fillers need no edits. That would keep two names for one thing and hide where the code really lives, so I point the callers at the new home instead. util.group.IterableUtil stays where it is. The per-contact loop that sets each kontaktdaten value from toContactPoint() needs no change.

The same rename is needed in the sibling fillers: patient, vertragsärztliche Abrechnung, Unfall and probably others. The patient filler also picks up util.FileUtil in place of file.FileUtil, and fhir.type.wrapper.IdentifierWrapper in place of wrapper.type.IdentifierWrapper. I still need to check that the remaining util.fhir helpers, IdentifierUtil and UnknownUtil, are meant to stay in place. I also need to confirm that create and the ExtensionUtils methods behave like the old ones. That means the same coding system and code from the enum, and the same null handling. For example, it matters whether addStringExtension still skips a null ort, and whether the reference sub-extension is attached the same way.

A test should build a BG claim and compare it to today's output. It should check the subtype coding for BG, the Unfallbetrieb extension URL, and the order of its sub-extensions: reference first, then one kontaktdaten per contact, then ort. It should cover both an empty and a multi-entry contact list, and a null ort, so that any difference in null handling in the new helpers shows up.